When the main navigation screen cannot be launched from the intro setup action, the app crashes. The user should instead get a "Navigation activity not found" toast, with the error logged and the first-run flag left unchanged. Right now the existing error handling never triggers.

The setup action builds an Intent with setClassName, naming the package and MainNavigationActivity as strings, and calls startActivity. It sets AppPreferences.isFirstBuildRemastered to true only after that call returns. The catch block handles ClassNotFoundException, but startActivity never throws that. The existing comment even says an unknown class surfaces as ActivityNotFoundException, which the catch does not handle. So a failed launch goes uncaught and crashes the activity, and the log and toast never run.

I'll catch ActivityNotFoundException instead, import android.content.ActivityNotFoundException, and trim the comment that pointed out the mismatch. Keeping the flag assignment after startActivity means a failed launch still leaves the first-run flag unset. A test should resolve an intent to a missing activity and check three things: no crash, the toast shows, and isFirstBuildRemastered stays false.